The workout of a booked class does not work from its screen. When the user returns from reordering the workout or a super serie, picking or replacing an exercise, adding exercises, cloning loads, or scanning a code, the result never reaches the workout: the result handlers call things that do not lead to the screen's view model. The screen also uses the wrong screen contracts for replacing exercises and scanning. A member with a seat in a class who taps "Go to workout" should see the class's workout, and every change made on it should be applied and kept on her own copy on the workout server.

Each result handler in this activity should feed the outcome of a launched screen into the booking workout view model. Several handlers don't. For a reordered workout, a reordered super serie, a selected exercise applied to a super serie, the bulk add to a super serie and load cloning, they call capitalised names under app.workout.coroutines with no receiver. It is unclear what those resolve to, but they never touch viewModel, so the screen's state can't change. The calls that do go through viewModel use names like updateExercise, replaceWorkoutExercise, swapExercisesInSuperSerie and addExerciseByBarcode. I still need to check those against what the view model really offers. The replace launcher is built on ExerciseSelectContract and the scan launcher on BarcodeScanContract. Both should be the replace-exercises contract and the journeyapps ScanContract, whose result carries contents.

I'm routing everything through the view model. Most of these operations are suspend members or extensions in app.workout.coroutines, so I'll import the extensions and call updateReorderedWorkout, updateReorderedSuperSerie, addExercisesToSuperSerie, cloneLoadsFromExercise, updateExerciseInWorkout, updateExerciseToSuperSerie, replaceExerciseInWorkout, addExercisesToWorkout and processScannedCode. Each call runs inside viewModel.viewModelScope.launch. I could use the activity's lifecycleScope, which is closer at hand. But a result often arrives right as the activity is recreated, and an update tied to the activity's lifecycle could be cancelled halfway. viewModelScope lives as long as the state it changes. addExerciseToSuperSerie and replaceSuperSerieExercise take the same kind of arguments as before and are called directly, without a coroutine.

The main edge case comes from the new asynchronous calls. pendingExercise and pendingSuperSerie are plain fields, and the handlers reset them to null once a result is handled. A launched block runs later, so a !! inside it could read the field after it was cleared and throw. Before each launch I copy the value into a local (superSerie, currentExercise, oldExercise) and let the coroutine capture that. The synchronous calls can keep reading the fields directly.

Some behaviour stays as it is. A pending super serie still decides between applying a selected exercise to the super serie and applying it to the workout. A replacement still uses listExercises.first(), and the existing comment notes that first() throws on an empty list. A null or blank scan is still skipped before processScannedCode, so orEmpty only satisfies the type.

The view model, the pending fields and the launchers become internal. That probably lets the booking workout nav graph wiring, and test code in the same module, reach them without reflection. The new graph function takes callbacks for scan, replace, swap in super serie, reorder and clone load, with save-to-my-workouts and assign left as no-ops. The activity's content should pass handlers that set the pending fields and start the matching launcher. I still need to confirm that the view model exposes every name I'm calling, with those parameter names (oldExercise/newExercise, itemToClone/itemCloning, scannedCode, orderInSuperSerie/exercise).

A Robolectric test should cover the whole path. Ana logs in against the stub server, opens BookingActivity, taps the Spinning class and then "Go to workout". The test captures the intent that gets started, launches BookingWorkoutActivity with it, validates an exercise on screen, and then reads the workout back through HistoryRepository.getAssignedWorkout. It should assert that the exercise's state persisted on her copy, which shows the result went through the view model to the server and was not just dropped.